When the live wallpaper config file can't be written, genConfigFile still returns the download directory as though the config were there. Callers should get null when the write fails or throws, so they don't go on to use a directory with no config file.

Right now genConfigFile gets the download directory from FilePathHelper.genDownloadDir and, if both it and res are non-null, calls FileUtil.writeFile with config + PROPERTIES_CONFIG and the output of makeConfig(res). It ignores the return value of writeFile and swallows any exception, then returns the directory either way. The Javadoc even says write errors are ignored. Any caller that treats a non-null result as "config ready" therefore points at a directory that may have no config in it.

The fix is to clear config to null in both failure paths: when writeFile returns false and inside the catch. That works if writeFile reports failure through its boolean return, which I should confirm. I'll also update the Javadoc to say null is returned on a write failure. Callers probably already handle null, since it is returned when either path is null, but that still needs a look. A test should check three things: a failing write gives null, a throwing write gives null, and a successful write still returns the directory.